The handler code is full of explicit casts that add nothing, such as casting the result of application.getSelectedElement() to MWindow in three places. They clutter the code, trigger "unnecessary cast" compiler warnings, and hide the fact that the APIs are already typed. The casts should go, with no change in behaviour.

In PartsRotationHandler, canExecute, execute and rotate each start by fetching the window with (MWindow)application.getSelectedElement() and passing it to eModelService.getActivePerspective. The selected element on MApplication is probably already typed as MWindow through the element-container generics, so the cast is redundant. The same pattern appears elsewhere: ContextUtils.find(context, MWindow.class), IEclipseContext.get(Class), and probably the typed property descriptors behind getProperty all return the requested type. I'll drop the casts rather than add suppression annotations. Removing them keeps the compiler checking the types. Suppressing the warning would leave the noise in place.

Nothing else in these methods changes. The perspective lookup and part-stack search stay as they are. Each affected file should still compile cleanly without the casts, and that build is the real test. I'd also run the rotation handler tests, if any exist, to confirm canExecute and execute behave as before.